The "Up Next" heading view in both play screens is held in a field misspelled as txtTileUpNext. The typo shows up in the activity classes, in their view-binding classes, and in a comment meant to warn maintainers about the title_2 id mismatch. Anyone searching for "Title" misses this field, and it sits awkwardly beside txtTitleLyrics. Please rename it to the correctly spelled name everywhere it appears. The view it binds, the layout id, and runtime behaviour must stay exactly the same.

Today PlayOS12MOS12MActivity and PlayAppBarOS12MOS12MActivity each declare a BoldOS12MTextView bound through @BindView(R.id.title_2) under the name txtTileUpNext. Their _ViewBinding classes assign it with Utils.findRequiredViewAsType against R.id.title_2, using the description string "field 'txtTileUpNext'", and set it back to null in unbind. The theming code in both activities calls setTextColor on it with the primary text colour. The binding files also carry comments saying that this field's id does not follow its name. In PlayOS12MOS12MActivity_ViewBinding that comment spells the field with the typo too. Nothing is broken at runtime. The problem is only the misspelling, which is easy to miss next to txtTitleLyrics.

I'm doing a straight rename rather than also renaming the layout id to something like txtTitleUpNextOS12M. The comment in the binding class warns that renaming either side needs the other kept in step. Touching the id would pull in layout XML and any other users of title_2, which I would still need to check. So R.id.title_2 stays as it is, and only the Java identifier changes. The comments stay too, corrected, because the id-versus-name mismatch they describe remains true.

Every place has to change together or the build breaks, since the binding classes assign the field directly on target. That means the field declaration and the setTextColor call in each activity, the assignment and null-out in each binding class, and the "field '...'" description strings. Those strings only appear in the required-view error message, but I want them consistent with the real name. The comments in both binding files get the same spelling fix. I should probably also grep the project for any other txtTileUpNext reference, such as other activities or adapters, before I consider it done.

There is little behaviour to test. The main check is that the project compiles with no remaining references to the old name. Beyond that, opening each play screen should bind the Up Next heading without a missing-view error, and the heading should still pick up the theme's primary text colour.